The contact model class hard-codes bare numbers for contact state, online status, source type, the Quasafen-user flag and gender. It uses 30 for the default friend state, 40 for the group placeholder, 4 for offline, 1 and 2 for source types, 1 for "is a Quasafen user" and 3 for "gender not defined". These values already have names in the shared contract and profile utilities. Anyone reading or changing this code has to guess what each number means, and the copies can drift from the real definitions. Contacts should refer to the shared definitions, and the stored values must not change.

Right now the contact class fills in several database columns with literal integers. The fallback for contact state is 30. It shows up in the getter and in both write paths: the operation builder and the ContentValues builder. The group placeholder is built with state 40. The two constructors that make a fresh or cursor-backed contact pass 4 as the online status. The insert path writes 1 for is_quasafen_user and 3 for gender. It also maps contact_source_type to 1 when the source is unset (-1) or already 1, and to 2 otherwise. None of these numbers say what they mean. The same meanings are probably defined already as named values in QuasafenContract, in its ContactStateType, ContactOnlineStatus, ContactSourceType and ContactIsQuasafenUser groups, and in UserProfileUtils for gender. Duplicating them here as literals is the real problem, because a change to the contract would quietly leave this class behind.

The fix is to swap each literal for the matching named constant and leave the logic alone. The obvious alternative would be private constants inside this class. That would just create a second source of truth, and the contract is where the provider side defines these columns. I will import UserProfileUtils for the gender value. QuasafenContract is already imported.

Before I swap anything, I still need to check that each named constant has exactly the value it replaces. MY_CONTACTS_FRIENDS must be 30 and MY_CONTACTS_GROUP must be 40. ContactOnlineStatus.OFFLINE must be 4. ContactIsQuasafenUser.YES must be 1. ContactSourceType.MY_CONTACT must be 1 and SOULMATE_MTF_CONTACT must be 2. GENDER_NOT_DEFINED must be 3. They also need to be plain int constants, so the ternaries and the withValue/put calls keep the same types. If any of them differs, this stops being a pure readability change and starts rewriting what gets stored for new contacts.

Some literals should stay as they are. The -1 checks on contactSource and the -1 row id are sentinels meaning "unset" or "not stored yet", not contract values. The contactState <= 0 comparison is a bound, not an enum member. The zeros passed for unseen count stay. So does the online-status zero in the group placeholder constructor: I am not sure which named status, if any, 0 corresponds to, so I will leave it alone rather than guess. The comments that explain the fallback in terms of 30 and 40 can stay too. They still describe the behaviour accurately and help a reader map the constant to the stored number.

The two write paths differ in one way that I must not smooth over. The operation builder picks between MY_CONTACT and SOULMATE_MTF_CONTACT based on contactSource, while the ContentValues path always writes MY_CONTACT. Making them consistent would be a behaviour change outside the scope of this work. Both paths keep writing the jid, flag, source, state and gender only when the contact is not an existing one, and that guard stays untouched.

A test should pin the stored values rather than the constant names. Building the operation for a new contact with contactState -1 and contactSource -1 should yield is_quasafen_user 1, contact_source_type 1, contact_state 30 and gender 3. A non-matching source should yield 2. The ContentValues path should give the same, except that the source is always 1. getContactState should return 30 for 0 and for -1, and should pass a positive value through. The group placeholder should carry state 40, and a new contact should report online status 4. Those checks would catch any mismatch between the contract and the old literals.